Across the app's activities, fragments and adapters, results of findViewById are still cast explicitly to the view type. These casts are redundant noise that lint flags. Remove them throughout the codebase so view lookups read cleanly, with no change in behaviour.

In BaseSuperActivity, setSupportActionBar(int) casts the result of findViewById to Toolbar, and setText casts it to TextView. The same explicit-cast pattern repeats in BaseSuperFragment, HomeFragment, NewsFragment, MainActivity, NewsSearchAdapter and others. Newer support libraries and platforms declare findViewById as generic, returning a type inferred from the assignment, so these casts are redundant. I drop them and let inference pick the type. Wrapping the lookups in a typed helper is unnecessary, because the generic signature already does that job.

Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException, at the same assignment as before. Calls like findViewById(...).setOnClickListener need no type and are left alone. The project probably has to compile against an API or support library where findViewById is generic, so I should check the compile SDK. The bar for a test is simple: a clean build plus smoke runs of the affected screens.